When a saved device refuses pairing during a reconnect, the failure escapes the view model's reconnect call. The user should be left on the Reconnect page with the device not connected. The page's retry should then report the failure and show what to do. Today that flow is cut short.

Today `connect(device, sessionId)` just forwards to `connect(device)`. Any exception from a refused or failed connection propagates straight out to the view model's reconnect caller. That probably breaks the intended flow: the stage should stay at Reconnect with no active session, and the Reconnect page's retry (ConnectionRetryTask) is where the failure gets surfaced as an Error stage. I don't want a second error path competing with the retry's reporting.

I'll catch exceptions around the call and record them via `diagnostic("RECONNECT_FAILED", e)` so they aren't silently lost. CancellationException must still be rethrown so coroutine cancellation keeps working. Catching broadly rather than at the retry task keeps the other callers of `connect(device)` unchanged. A test should set a pairing refusal and reconnect. It should assert the stage stays Reconnect with no active session, then run the retry action. After that it should see the Error stage, no bound identity, and recoveryPending set on the saved record.